When several requests ask for the same not-yet-seen database credentials at the same moment, the dynamic data source can build more than one connection pool for that credential set. The later pool replaces the earlier in the shared cache, and the replaced one is orphaned. Each distinct url, user and password combination should get exactly one pool, even under concurrent first access.

The lookup method hashes url, username and password with LX.md5 and consults the static dataSourceMap, which is a plain HashMap shared by all threads. It does containsKey/get, and on a miss it builds a pool through DataSourceBuilder and puts it. None of this is synchronized, as the existing comment admits. So two threads can both miss, both build, and the later put wins. The earlier pool is already handed back to its caller but is no longer referenced from the map, and it is never closed. Concurrent puts into an unsynchronized HashMap can also corrupt the map itself.

The simplest fix is to hold a lock on dataSourceMap around the whole check, build and put sequence. A ConcurrentHashMap with computeIfAbsent is the obvious alternative. However, building a pool inside computeIfAbsent holds a bin lock while running arbitrary construction code. I would also rather keep the map's declared type and the "never evicted" behaviour unchanged. Serializing the build costs little, because the hit path is just a hash lookup and misses only happen once per credential set. I'll update the field's comment to say that access happens under its own lock. For the test, I'll add a helper that sets the CUSTOM_DB_INFO request attribute and calls getDataSource. I'll keep the existing check that the configured credentials map back to the configured pool. Then several threads released together by a barrier each request the same 50 distinct credential sets, and the test asserts that exactly 50 distinct DataSource instances come back.